The boolean setter in PrefsUtils carries an unexplained "2" suffix, so calls like PrefsUtils.putBoolean2(...) read oddly next to its getBoolean and getLong siblings. I want it called putBoolean everywhere it is used, MainActivity included, with no change in behaviour, so the preferences API reads consistently and new code does not copy the odd name.

PrefsUtils.putBoolean2 is a synchronized static method. It takes the shared editor from getEditor(), puts the boolean and returns that editor. Callers then finish in one of three ways: they call apply() or commit() on it, pass it to applyEditor, or drop the result and call commitPending(). In MainActivity it is used for the share hint, the one-time security question notice and the one-time face upload prompt. Nothing about the method is wrong except its name. The suffix is unclear, and it sits beside getBoolean, which has no suffix.

I will rename the method in place rather than add a forwarding alias. An alias would leave two names for the same thing, and the call sites are few enough to update directly. Before renaming, I need to check that PrefsUtils has no existing putBoolean with the same (String, boolean) signature, because that would clash. Every caller has to move in the same change or the build breaks. That includes MainActivity, the service, the receiver, the fragments and the helpers. The way each call site finishes its write stays as it is. A simple test should confirm that putBoolean writes the value so that a later getBoolean returns it after apply or commit.